The car-overview code now exposes the current series id as a Kotlin property instead of a getter function, and dp conversion is now written as an extension on the number. This video adapter still uses the old call forms, so it no longer matches the code it depends on. It should use the new forms while behaving exactly as before. The two-card and single-card layout sizes must stay the same, and the click-tracking event must still report the current series id.

The adapter sizes each item's layout params in one of two ways. When mValues holds more than one entry, it takes the screen width, subtracts 15dp twice plus 16, 15 and 18dp, and halves the rest with integer division, at a height of 82dp. Otherwise it uses the screen width minus four times 15dp, at a height of 178dp. An empty list also falls into that second branch. Both branches call toDp(n). The click listener builds the sensor event and fills "dalbelia_series_id" from getCarSerialId(), which it imports from the caroverview package. That package now offers the series id as a top-level property, carSerialId, so the import and the call both have to change. The dp helper is now written as n.toDp().

I could keep a small getter wrapper so callers stay the same, but that would leave two ways to read one value. CarSerialParamsFragment already moves to the property, importing it under an alias because it has a local variable named carSerialId. Here I should check that nothing in this class or its holder has its own carSerialId that would hide the top-level import. If something does, I need the same alias.

The arithmetic must not change, including operator precedence: 15.toDp() * 2 multiplies after conversion, just as toDp(15) * 2 did. A test should check the width and height for a single-item list and for a list of two or more. It should also check that a click posts the series id from the overview property, along with the content id, tag and position.